The bank-card verification screen no longer builds against the current shared payment libraries. Analytics, image loading, the base fragment and the verify presenter have all moved or been renamed, and the screen still calls the old forms. The bank icon URL is also hard-coded to one host, so it ignores whichever environment the SDK is set to. The screen should compile against the current APIs and behave exactly as before: the page event on resume, the loading and fetch on first resume and on retry, the same click handling and back handling, and bank icons loaded from the configured base URL.

Today the fragment reports its page through the old pingback Analytics class, shows progress through showDefaultLoading, and asks the presenter for a shared listener through getOnClickListener. That listener is wired to the next button, the get-code button and the bank card row, while the title's cancel view takes the title action's own getOnClickListener. Data comes from presenter.getData() on first resume and again from the empty view's retry handler. Back handling goes through presenter.handleBack() inside isActivityDestroyed. The bank icon loads through ImageLoader2, from a URL built on a fixed literal prefix plus the bank code.

The cause is purely external. Analytics now lives in an analytics package and its page call is trackEvent. The image loader is the shared ImageLoader in the base pay library. The base fragment's loading call is showLoading5. The presenter and the title action now expose their listener as goBack(), fetch data with retry(), and answer back handling with shouldDismiss(). The name goBack is unclear for a listener that also drives "next" and "get code", but it is what those types now provide. I don't want to change behaviour here, only bind to the new names. So every call site keeps its arguments and its place. The event still sends "22" and "verify_bindcard" with two nulls, and the firstLoad guard in onResume stays as it is.

I could add local adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in one class and hide the migration, so I'll call the new API directly. For the icon, the code uses a literal instead of a shared base URL, so I'll build it as UrlConstants.baseUrl followed by "image/bank_icon/" and the bank code. That keeps icons on the same environment as every other request. I still need to check that baseUrl ends with a slash, or the path will join wrongly. The tag must still be set before load(), because the loader reads its URL from the view tag.

isActivityDestroyed loses its @Override. The interface or base type probably no longer declares it, and the annotation would then fail to compile. Its body keeps delegating back handling to the presenter, now through shouldDismiss(). I need to confirm that whatever used to call it through the interface still reaches it, or that no caller depends on it any more.

Outside this file, the verify model needs a cardId string, defaulting to empty. The existing assignment in showSelectedCard, verifyModel.cardId = selectedCard.card_id, has to compile against the current model. The presenter, the title action, the base fragment, Analytics, the shared ImageLoader and UrlConstants all have to provide the members I call. Those are in other files I still need to look over together with this one.

A test should pin down several things. On first resume the page event fires with "22" and "verify_bindcard" and the loading indicator shows. The presenter's retry runs once and does not run again on a later resume once firstLoad is cleared. The empty view's retry hides the empty view, shows loading and calls retry. The next button, get-code button and card row all carry the presenter's listener, and the next button starts disabled. The cancel view stays hidden but carries the title action's listener. The icon view's tag equals the configured base URL plus "image/bank_icon/" plus the bank code, and the view is visible. Finally, isActivityDestroyed returns whatever shouldDismiss returns.